The touch listener that turns RecyclerView touches into item click and long-click callbacks refers to RecyclerView's interface and methods by unclear single-letter names (k, a, b, d). Those names don't match the public support-library API, so the code is hard to read and probably won't build against the library. It should use the real API names.

Right now RecyclerItemClickListener implements RecyclerView.k and overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). Inside the intercept method it calls view.a(x, y) to find the touched child and view.d(child) for its position. The proper names are OnItemTouchListener, onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent, findChildViewUnder and getChildAdapterPosition, so I'll rename to those. The behaviour stays the same: childView and childPosition are still set before the gesture detector runs, and a touch outside every child still returns false without reaching the detector.

This can't be done in this file alone. ClientListFragment registers the listener through recyclerView.a(...), which needs to become addOnItemTouchListener, and its SearchView callbacks need their real names too. ClientAdapter has the same naming problem. Other places that use these single-letter names still need checking. A test should confirm that a tap on a child reports that child's adapter position, and that a tap on empty space is not intercepted.